A shared Java click dispatcher has to read state that the product detail fragment keeps private, such as whether its data is ready. It cannot reach that state today. The dispatcher needs direct access so that click handling builds and behaves correctly.

In ProductDetailP2Fragment, `isDataReady` is a private Kotlin property, so it compiles to a private field. A Java class like the dispatcher cannot read it. The dispatcher reads plain fields directly, as with `getViewModel().isCart`. So I want `@JvmField` on a public `var`, not a Kotlin getter that Java would have to call as `isDataReady()`. The dispatcher also reads a static array from this class and never uses it. A `@JvmField val` in the companion exposes it as a static field on the fragment, and an empty array is enough. I'll mark it as read-only and unused.

Making `isDataReady` public means any code could now set it, so writes should stay inside the fragment. In the same change, `initialValue` in the bank payment fragment loses its `private`. A test should confirm the dispatcher compiles and that click paths gated on `isDataReady` behave as before.